The loading-dialog helpers in the base activity have misleading parameter names. The public four-argument `showLoading` names its last argument `closable`, but that value actually toggles the progress indicator. The names should say what each argument really does, with no change in behaviour.

The public `showLoading(tip, txCancel, onClick, closable)` forwards to the private five-argument overload as `(…, false, closable)`. In that overload, `isAutoCancel` feeds `setCloseable` and `flag` feeds `mLoading.showLoading`. So the caller's "closable" decides whether the progress indicator appears, and closability is always false. The two-argument overload passes its `closable` into `isAutoCancel` and `true` for progress, so it already matches its name. The confusion is in the four-argument path and in the vague names `isAutoCancel` and `flag`.

I could make the four-argument overload really control closability, but that would quietly change every existing caller. Whatever they pass now toggles progress, and they may depend on that. Renaming keeps runtime behaviour identical and stops misleading readers. I'll rename the public argument to `showProgress` and the private ones to `closable` and `showProgress`. Java callers bind by position, so no call site has to change. It is probably still worth checking callers whose intent was closability. A test should pin two things. The four-argument overload with `true` shows progress and stays non-closable. The two-argument overload sets closability from its argument and always shows progress.